The throbber overlay, which is the full-screen dimmed layer with the spinning bomb animation shown while something loads, refers to libgdx types, fields and methods by short, unclear names such as com.badlogic.gdx.h.a.e, ao, a_2, c.c, k and l_2. These names do not match libgdx's public API, so nobody can read the class, look up the calls or build it cleanly against the library. I want it written against the real libgdx names, with exactly the same on-screen behaviour. The same cleanup is happening across the home-screen classes, and this overlay should match them.

Today ThrobberOverlay extends a group type and implements a disposable interface, but both are spelled with the unclear package and class names. The constructor sizes the group to the fill actor's width and height. It splits "ui/common/bombThrobber.png" into 108 by 108 regions and builds an animation with a frame duration of 0.069f from a fixed sequence of those regions, set to loop. It creates the "ui/common/overlay50.png" image stretched to fill its parent and places the throbber image at the centre of the fill actor, offset by 54, which is half of 108. The overlay is added only when showOverlay is true, and the throbber image is always added. On every act the class adds delta to elapsed and swaps the image's drawable for the current key frame. The logic is fine. Only the names are the problem.

The difficulty is that the same short name means different things depending on the package. a_2 is Animation in g2d, Array in utils, and Action or Actions in the scene2d packages. The method a is split on a texture region, setPosition on an image, act on the group and getKeyFrame on the animation. So I can't rename mechanically. I have to resolve every use from its receiver type and argument shape: c(w, h) becomes setSize, b becomes addActor, k and l_2 become the public width and height fields, v becomes fillParent, and c.c becomes PlayMode.LOOP. The other files in this same cleanup already resolve these names the same way, which confirms the mapping.

I'll keep the existing structure and only swap in the real names. Where the class already writes a type out in full, such as Animation, Image, Actor or Group, I leave it written out in full with the real package path and don't add imports. That keeps the edit small and easy to review. I read size from the fields (fillActor.width and fillActor.height) rather than calling getters, because this libgdx generation exposes them that way. The other classes write animation.playMode directly, which points to the same field-style API.

One typing detail needs checking. overlayImage is declared as Widget, while RateBnGroup assigns the result of createImage to an Image. The gameassets createImage method probably returns Image, which is a subclass of Widget, but I still need to look at its signature, including the Scaling overload used here. The ScreenSizeActor and TextureMap helpers and the dispose override further down probably carry the same unclear names and need the same treatment.

The edge cases are all about keeping behaviour exactly the same. The frame order and the 0.069f duration must stay as they are. The centring must still subtract 54 on both axes. The overlay must still be skipped when showOverlay is false. act must still call super.act before it advances elapsed, so that child actions run as before. The class stays final and act stays a final override.

For tests, the first requirement is that the class compiles against stock libgdx. Beyond that, a test should check that the group's size equals the fill actor's size. It should check that the throbber image sits at width/2-54 and height/2-54. It should check that the group has two children when showOverlay is true and one when it is false. Finally, after act calls that add up to a known elapsed time, the image's TextureRegionDrawable should hold the region that animation.getKeyFrame returns for that time, and that should hold after the sequence wraps as well.